The return-to-title hand-off in IntroScene passes bare numbers (2 and 99) to commandMenu.start and changeScreen. A reader cannot tell which screens they mean. The hand-off should name the screens it targets, matching the other screens that share this sequence, so it is easier to follow and harder to get wrong.

IntroScene runs the same four-step hand-off in two places: the fire-press skip and phase 7. It calls loadScene(0), then commandMenu.start(2), then playMusicTrack(0), then changeScreen(99). GameCanvas already declares screen state constants, but they are private. Some of their names also seem off: 0 is where the canvas starts before the load thread runs, and 3, 4 and 5 look like the field, battle and intro screens. So no caller can use them, and the hand-off is copied with literals. As I read it, 2 is the main menu and 99 is the preloader screen, which then opens the menu.

I'll make those constants package-visible and give them clearer names. Then in both IntroScene paths I'll pass SCREEN_MENU and SCREEN_LOAD in place of the literals. The values and the call order stay exactly as they are. StoryScreen, BattleScreen and GameMenu carry the same sequence and should get the same treatment. I'm not pulling it into a shared helper here. That would touch more files than a naming change needs.

Behaviour should not change, so a test only needs to pin down the hand-off itself. Skipping or finishing the intro should still play track 0 and reach the loading screen and then the main menu.